MedalItemFragment does not build. It overrides getBindingConfig and imports a FragmentItemMedalBinding class from a databinding package, and neither of these lines up with what the base fragment and the binding classes expose today. The medal tab fragment should compile and bind its layout again.

Right now MedalItemFragment overrides getBindingConfig() and returns a DataBindingConfig for R.layout.fragment_item_medal with no view model. Across the other fragments that extend BaseFragment, the override is being renamed to getDataBindingConfig(). So this one probably now overrides nothing, and the base class hook is never satisfied. The import from the databinding package also points at a binding class that the rest of the code no longer uses. The fix is to rename the override to getDataBindingConfig() and keep its body as it is. For the binding, I import app.binding.RecyclerContentBinding aliased as FragmentItemMedalBinding, which is the same pattern MomentCommentFragment uses. That way the fragment body can keep its existing references without me renaming every usage.

The alias only works if RecyclerContentBinding really is the binding generated for fragment_item_medal and exposes the views the fragment reads. That still needs a look before I rely on it. Any other subclass or caller still using the old method name has to move too. At minimum, a build should confirm the override resolves. A quick run of the medal tab should confirm the layout inflates and the list populates.